The hint banner's show and hide animations use action types and methods with opaque names. The fades are typed as a generic `j2.a_2`, and they are reset and appended through single-letter calls like `i()` and `h(...)`. Anyone reading or maintaining this code can't tell what it does without tracing into those classes. Other board UI classes are being moved to the readable scene2d action API. The hint banner should follow the same convention so it is consistent and understandable. Fade timing and show/hide behaviour must stay exactly as they are.

HintActor builds its actions once and reuses them. There is a fade-in, a run action that fires showRunnable, a fade-out, and a hide run action that fires hideRunnable, each placed in one of two n_2 sequences. On every show() and hide, each action is reset with `i()` and appended with `h(...)`, and the sequence is then added to the actor. The fade fields are typed as `j2.a_2`, even though what `k2.a_2.h(0.3f)` and `k2.a_2.i(0.3f)` return are alpha actions. I'll type them as AlphaAction, reset them through `reset()`, and append them through the sequence's `addAction`. This matches what is happening in BoardGroup's ShakeSequence (RotateByAction) and in CountdownActor and CluePanel (ScaleToAction, Vector2).

I'm leaving the sequences' own `sequence.i()` and `hideSequence.i()` calls alone. ShakeSequence in BoardGroup overrides `i()` on n_2 and calls `super.i()`, so `i()` is probably the sequence's restart method. Renaming it would reach well beyond this file. The `k2.a_2.h`/`i` factory names also stay, because they live in another class. The factories must really return AlphaAction or the field declarations won't compile. The other classes assign the results of other k2.a_2 factories to concrete action types, so this probably holds, but it needs a check.

Ordering is the main edge case. Each action is reset before setRunnable, and the sequence is cleared before the actions are re-added. Otherwise a second show() or hide could append duplicates or carry over a finished state. A test should call show() and hide repeatedly. It should confirm the alpha reaches its target after 0.3 seconds each time, that showRunnable and hideRunnable each fire exactly once per call, and that onDone is invoked after hide.